The base fragment class overrides its lifecycle hooks under unclear short names and sets a framework flag by hand instead of calling the superclass. It needs to override the standard androidx Fragment lifecycle methods so subclasses, including the splash screen, behave correctly.

Right now BaseFragment overrides a0, p0 and c0. It inflates the layout in a0 without attaching it to the container. It runs setupViews and then onViewSetupDone in p0. In c0 it assigns J = true directly and then calls onStarted. The dialogs that move to androidx DialogFragment use the same short names: their c0 becomes onDestroyView and still calls super. So this c0 is really view teardown, and the old comment about marking the start call as done is misleading. Setting the field by hand skips the superclass's teardown, so I call super.onDestroyView() first.

I rename the three overrides to onCreateView, onViewCreated and onDestroyView and keep their bodies. setupViews still runs before onViewSetupDone. I keep the onStarted name so subclasses are not touched, but I fix its doc to say it runs when the view is destroyed. Subclasses that rely on onStarted still need a look, since the name now misleads. Tests should check that the layout from getLayoutId is inflated, that setupViews runs before onViewSetupDone, and that onStarted fires after super.onDestroyView.